The DI factories in app.di are mislabelled. NotificationApiFactory hands out a VehicleApi, and the ServiceModule methods, along with several other factories, carry names that do not match the API type they create. Each provider should be named after the API it returns, so that wiring and reading the graph stops being error-prone.

Right now NotificationApiFactory implements Provider<VehicleApi>. Its static provideNotificationApi and its get() both return VehicleApi, because ServiceModule.provideNotificationApi really creates VehicleApi. The module's real NotificationApi creator is called provideSeriesApi. The same naming drift runs through the module: provideAuthApi builds VehicleSignupApi, provideReadingApi builds LoginApi, provideSyncApi builds SignupApi, and so on. The factories inherited these wrong names, so ProfileApiFactory yields FavoriteApi, and there are classes like SyncApiFactory and ReadingApiFactory.

I'm renaming each module method to match its return type rather than just swapping the generic on this one factory. A partial fix would leave NotificationApiFactory calling a method that still returns VehicleApi. Once the module's provideNotificationApi returns NotificationApi, this factory only needs its import, its Provider type and its two return types switched to NotificationApi. VehicleApi then needs its own factory calling provideVehicleApi. The provider.get() behaviour per request stays the same. Callers that injected VehicleApi through NotificationApiFactory probably exist and need rewiring. A test should check that each factory's get() returns an instance of its named API type.